When `cdPessoa` is set, `ComplementoPessoa.hashCode()` still hashes every other field and then throws that result away. The method should skip that wasted work and return exactly the same values as today, since instances are used as keys in hash-based collections.

Right now `hashCode()` always runs the full 31-multiplier fold over `txTelefone` through `txTempoResidencia`, calling `hashCode()` on each non-null field. Only at the end does it check `cdPessoa` and, if it is non-null, return `cdPessoa.hashCode()`. The accumulated value is used only when `cdPessoa` is null. For persisted entities, where the id is normally set, all that work is discarded. I'll move the `cdPessoa` test to the top and return its hash right away. The fold then runs only for the null case and ends with a plain `return hashCode`. I won't mix `cdPessoa` into the fold instead, because that would change every hash value. `equals` is probably written to match the current rule, but that still needs a look.

The results don't change in either branch. A non-null `cdPessoa` gives its own hash whatever the other fields hold, and a null `cdPessoa` gives the same fold as before. The existing comment about mutating fields while the object sits in a hash collection still applies. A test should pin down three things: two instances with the same `cdPessoa` but different other fields hash equally; the hash equals `cdPessoa.hashCode()`; and with `cdPessoa` null, the value still follows the documented fold.